The sync telemetry metric holders, HistorySyncV2 among them, keep their lazily created metrics in a lazy-holder class imported from an unrelated package, eu.pelnotra.locale_resolver.pigeons. That ties the sync metrics to a locale-resolver component that has nothing to do with Glean or sync, and it exposes that foreign type on public static fields. The metric holders should use the standard Kotlin lazy-delegate facility instead. Each metric must still be created once, on first access, by the same shared factory index as today. The indices are already split between classes and must not collide.

Today HistorySyncV2 has a static initializer that builds three eagerly created label metrics, failureReasonLabel and the incoming and outgoing CounterMetricType instances with Lifetime.PING. It then wraps seven delegates (failureReason, finishedAt, incoming, outgoing, outgoingBatches, startedAt, uid) in SynchronizedLazyImpl. Each wrapper gets a FxaTabV2$$ExternalSyntheticLambda0 built with a byte index from 17 to 23. The shared lambda picks which metric to build from that index. The fields are public static final and typed as the concrete SynchronizedLazyImpl from the pigeons package.

The problem is the dependency, not the behaviour. A Glean metrics class should not import a helper from a locale resolver's pigeons package. The public field type also leaks that class to every caller. The same pattern appears in CreditcardsSyncV2, LoginsSyncV2 and BookmarksSyncV2, so I am changing them together. Fixing only one class would leave the foreign import in place.

I will type each delegate field as kotlin.Lazy and create it with LazyKt.lazy, passing the same lambda instance. I could instead construct Kotlin's own synchronized implementation directly. That is internal to the standard library, though, and naming it would just swap one concrete type for another. LazyKt.lazy with no mode argument defaults to synchronized initialization. That should keep the once-only creation the old class name suggests, but I still want to check that SynchronizedLazyImpl had no other semantics callers relied on. Using the interface type on the fields is what actually decouples callers from the implementation.

Some things must not move. The indices 17 to 23 stay exactly as they are. The comments record that CreditcardsSyncV2 uses 9 to 15, that BookmarksSyncV2 ends at 8, and that LoginsSyncV2 starts at 24. Renumbering any of them would make a delegate build the wrong metric without any error. The eager label metrics and their Lifetime.PING settings also stay unchanged. The uid exception noted in LoginsSyncV2 is kept as it is, using its different lambda class at index 1.

Several things still need a look elsewhere. LazyKt.lazy expects a Function0. I need to confirm that FxaTabV2$$ExternalSyntheticLambda0, and the other lambda class used for LoginsSyncV2's uid, implement kotlin.jvm.functions.Function0 rather than some interface that only the old lazy class accepted. If they do not, they must change too. Every reader of these $delegate fields probably calls getValue and casts the result. Those readers need to compile against Lazy and must not depend on methods specific to SynchronizedLazyImpl. Once nothing references it, the pigeons import can go from all four classes. I also want to check whether any other file still uses that class.

Tests should pin down a few things. First, each HistorySyncV2 delegate returns the metric matching its name, which guards against index drift. Second, repeated getValue calls return the identical instance. Third, concurrent first access from several threads still yields a single instance. Finally, a check across the four classes should confirm that no two delegates share an index on the same lambda class. Such a check would also catch a future metric taking an index that is already in use.